The level-select screen's drawing and touch code is hard to read and review. Image anchors are passed as bare numbers (3, 33, 17, 40), so nobody can tell without a reference card where the background, ad-focus highlights and back button are pinned. The pointer handler's coordinates are named `state_x` and `state_y`, which suggests they are game state rather than touch coordinates. I want this code to say plainly what it does, matching the cleanup going on elsewhere in the project, while every image lands and every tap responds exactly as it does today.

The render path in `GameScreen` calls `g.drawImage` with literal anchor integers. The background uses 3 at the screen centre. The top ad-focus image uses 33 at `Midlet.V_Advert_H`. The bottom one uses 17 at `screenHeight - Midlet.V_Advert_H`. The back button uses 40 at the right edge, `3 * image_Stratagem.getHeight() / 2` above the bottom. These work, but nothing in the code says what they mean. `onPointerPressed` takes `state_x` and `state_y` and uses them for the menu-item hit test, the two ad bands and the back-button region. The names mislead, because they are raw pointer coordinates.

I can write each literal as the matching MIDP `Graphics` constants ORed together. In MIDP, HCENTER is 1, VCENTER 2, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, and 40 is RIGHT|BOTTOM. I check each decomposition before writing it, because a wrong pair would move an image without any compile error. The names also show the intent, and it is sensible: the top highlight hangs down to the ad band's lower edge, the bottom highlight starts at its upper edge, and the back button sits flush right above its offset. I keep the expressions inline rather than adding local constants. The standard `Graphics` names are what any J2ME reader expects, and a second layer of names would only hide them. `g` is already a `Graphics`, so the class is probably imported, but I'll confirm the import compiles.

For the pointer handler, I rename the parameters to `x` and `y` throughout the method body. The hit tests stay identical: the strict `>` and `<` on the item's horizontal bounds, `y > posy` with `y <= posy + height` vertically, `y < V_Advert_H` for the top ad, `y > screenHeight - V_Advert_H` for the bottom, and the back-button test against `image_back_button.getWidth()`. The overlapping case stays as it is too. The item loop runs first and calls `activateSelected()`, and the ad and back-button checks follow. I'm only renaming, so the conditions keep their order and comparisons. The method is public, so callers pass arguments by position and the parameter names don't matter to them.

The same cleanup applies in other files. In `GameCanvas2`, the key switch's `case 53` should become `Canvas.KEY_NUM5`, which is the same value, so focus activation on key 5 still works. In `Pillar`, the no-op `flipping = flipping;` self-assignment goes. Neither changes behaviour, but both remove the same kind of confusion.

Nothing here should change what the user sees or how taps behave, so a test should pin down equivalence. The anchors passed to `drawImage` should equal the old integers. A pointer press inside a menu item should still select that index. Presses in the top and bottom ad bands should still call `ClickAd`. A press in the back-button region should still call `clearChache(2)`. A quick visual check on a device or emulator at a couple of screen sizes would confirm the background, the highlights and the back button are where they were.